Every module test repeats the same loop: walk a module's setup descriptions, gather their keys into a list, then compare the list's string form with an expected value. The copies clutter the tests and invite drift. The key-listing check should live in one shared place so each test reads as a single assertion.

In WS50ModuleTest and its siblings (OEBus11_5, OC40, IWS61, SJSWS7, SAP63, WASCE10, ONEAS70, and the WebLogic tests), the same four lines appear. They build an ArrayList<String>, loop over getModuleSetupDescriptions() adding each field.key, then assertEquals the expected bracketed string against keys.toString(). The tests already share ModuleJob for assertRefused and constants such as JAVA, so I will put a static helper there. It takes a module and returns the keys formatted like List.toString().

I could return a List and compare lists. Keeping a String keeps every expected literal, such as "[home, server, joptions, jpl, domain]", as it is, so no assertion text changes. Once the loop is gone, each test file can drop its ModuleSetupDescription, ArrayList and List imports. WebLogicModulesTest still uses List and Arrays, so it keeps those. The helper's output has to match ArrayList.toString() exactly, with a comma and a space between keys and brackets around them, or every test will fail. Field order must also come through as the module reports it.